Starting a ping again while one is already running, or restarting with a new host, leaves more than one thread pinging at once, and the older one ignores being stopped. Each start should leave exactly one active ping loop, and stopping should reliably end it.

Right now `PingMonitor` holds a single final `pingTask`. `start2` calls `setHost` on it and launches a new thread on that same object. The comment there says `setHost` resets the stopped flag so a cancelled task can run again. That reset is the problem. If an earlier thread is still looping, clearing `stopped` keeps it going, and the new thread then shares the same task state with it. `stopped` is also a plain boolean, so a cancel from one thread may never be seen by the ping loop in another.

I'll make `pingTask` non-final. On each valid start I cancel the current task and build a fresh `PingTask` for the new thread, so the old loop keeps its own stopped flag set. I'll mark `stopped` volatile so the cancel is visible across threads. An invalid host still does nothing, so the running task continues untouched. Any stop path that reads `pingTask` now gets the newest task. That is probably called from the same thread as `start2`, but it still needs a look. A test should call `start2` twice and check that only one loop keeps emitting results, and that the first thread ends after it is replaced.